When the screen holding the camera bar is covered by another screen that stays on the back stack, and the user then goes back, the XT706 camera settings panel does not come back. The same likely applies to the XT709 panel. Users lose the camera settings until the whole screen is rebuilt. I want both panels to show again, attached and working, after back-stack navigation. I also want a test that puts an XT706 panel inside the camera bar, covers it with another screen, goes back, and checks that the panel's view is attached again.

Both Xt706CameraFragment and Xt709CameraFragment register with EventBus in the method where they bind their views with ButterKnife, size their layout and set up the UI. That is the view-creation step. They unregister only in onDestroy. When a fragment goes onto the back stack, only its view is torn down. The fragment instance survives and onDestroy does not run, so it stays registered. When the user goes back, the view is created again and the code calls register a second time on a subscriber that is already registered. I believe EventBus rejects a double registration with an exception. If so, view creation is cut short and the panel never shows. Until it is checked, I treat that as probable.

The fix is to pair registration with the view's lifetime. I will unregister in onDestroyView, so every time the view is created the fragment registers fresh. One option is to guard register with an isRegistered check. I reject it: the fragment would then stay subscribed while it has no view, and the @Subscribe handlers would touch stale bound views. Another option is to move register into onCreate. That fails for the same reason, because the handlers depend on the view. Unregistering in onDestroyView also means no events arrive while the panel sits on the back stack. That is what I want, because there is nothing to draw into.

In Xt706CameraFragment, onDestroy does nothing but unregister, so it simply becomes onDestroyView. Xt709CameraFragment is different. Its onDestroy also disposes the throttled PiP ratio sender, and that belongs to the fragment's lifetime, so I leave it in onDestroy and add a separate onDestroyView for the unregister. The comments next to each register call say where the unregister happens, and they need updating to match. The base class CameraSettingBaseFragment probably deserves a look for the same pattern, but these two fragments are the ones I am fixing here.

The test should reproduce the real path. I set the aircraft's CameraProduct to XT706 and wait until the camera presenter has a new, listenable executor. I also report the product, in case the aircraft was asked before. Then I host a CameraFragment in a plain FragmentActivity, with ModuleType.CAMERA and a stub settings listener, and wait until an Xt706CameraFragment appears among its child fragments with a view.

Next I replace the content with an empty Fragment, add that to the back stack, idle the main looper, pop the back stack, and idle again. The test must check two things. The same Xt706CameraFragment instance must have a non-null view, and that view must be attached to the window. A non-null view alone could pass while a half-built view sits detached. Holding on to the same instance matters, because the bug only shows when a surviving fragment recreates its view.